The top-controls slider talks to the support library through short, cryptic names: an activity type called `f`, a fragment manager `j`, a transaction `o`, and calls such as `H()`, `D()`, `g()`, `a()`, `b()` and `c()`. These don't match the public support-library API that the rest of the app is moving onto. The file is hard to read and won't line up with the standard `FragmentActivity`/`FragmentManager`/`FragmentTransaction` API. I want the slider written against the public API names, with exactly the same collapse, expand and drag behaviour, so it builds alongside the other screens being updated the same way.

The slider holds a support-library activity and a `Fragment` and moves the fragment's view up and down by changing its top margin. Today every framework touchpoint uses an unclear short name. The activity field and constructor parameter are typed `android.support.v4.app.f`. The fragment's view comes from `H()` and its visibility from `D()`. The activity's fragment manager comes from `f()`, typed `j`. That manager's state check is `g()`, and `a()` begins a transaction typed `o`, on which `b(fragment)`, `c(fragment)` and `c()` are called. From context these are, in order, `FragmentActivity`, `getView()`, `isVisible()`, `getSupportFragmentManager()`, `FragmentManager`, `isStateSaved()`, `beginTransaction()`, `FragmentTransaction`, `hide`, `show` and `commit`.

The problem is only the naming, so the fix is a mapping and not a redesign. I'll swap each short name for its public counterpart and leave the control flow alone. `applyTopMargin` still sets height to `controlsHeight`, width to `MATCH_PARENT` and only the top margin. The getter still reads `topMargin` inside its try/catch. The drag handler still accepts a proposed margin only while the fragment is visible and the margin lies between `controlsHeight * -1` and 0 inclusive. `onTopMarginChanged` still collapses once the margin reaches `-controlsHeight` while visible, and expands when not visible.

The part that needs care is the overloaded `c`. On the transaction, `c(this.fragment)` and `c()` look alike but mean different things. In `expandTopControls` the first is `show` and the second is `commit`. In `collapseTopControls` the `b(fragment)` call is `hide` and `c()` is again `commit`. Mixing these up would silently invert expand and collapse, so I'll match each call by argument count and by the method it sits in. Likewise `g()` on the manager guards the hide transaction. It must become `isStateSaved()` with the negation kept, so the hide is committed only when state isn't saved yet. The non-phone branch that pins the margin afterwards is left as it is. `D()` shows up in several places (the visibility decision, the collapse and expand branch, the drag bound check), and every one of them maps to `isVisible()`, not `isHidden()`.

I considered keeping the short names and adding wrapper helpers, but that would put a second vocabulary on top of the first. The other screens are moving straight to the public names. `GuideActivity` switches to `FragmentManager.OnBackStackChangedListener`, `getSupportFragmentManager()` and `isHidden()`. `Hydra2WhatToWatchActivity` switches to `beginTransaction`, `setCustomAnimations`, `addOnBackStackChangedListener` and `findFragmentByTag`. Using the same direct names here keeps the codebase consistent.

Beyond this file, whoever constructs a `TopControlsSlider` must now pass something typed as `FragmentActivity`. I'll check the callers. If they are ordinary support activities, they probably already satisfy that type. Any other class still calling the short names on these same types will probably need the same treatment before everything builds against the public API. I still need to look through the rest of the project for that.

Tests should pin down behaviour that a mis-mapping would break. `collapseTopControls` should hide the fragment when the manager's state isn't saved, and should skip the transaction when it is. `expandTopControls` should show the fragment. A drag should apply the margin only within `-controlsHeight` to 0 while the fragment is visible. Reaching `-controlsHeight` while visible should collapse and report `setControlsVisible(false)` to the listener. The applied layout params should carry `controlsHeight`, `MATCH_PARENT` and the given top margin.